The view binding classes look up their child views through a project-local ViewFinder helper. That helper sits under different packages (views, binding, util) and uses different method names (findChildViewById, findRequiredChildView, findViewById, findView, findChildView) from file to file. The bindings should all use the standard AndroidX view binding lookup, so they stay consistent and need no custom helper.

DialogBottomSheetSelectorZjhBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for layout_camera and layout_video, casting each result to LinearLayout. If either lookup returns null, it breaks out of the missingId block. Other binding classes reach the same kind of helper under different packages and method names. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job, and we already depend on androidx.viewbinding. So I will swap the import and point every lookup at that method rather than tidying up ViewFinder.

The null checks and the missingId flow stay the same, so the view reported as missing is still the first one not found. In some classes the helper result is assigned without a cast. Those now rely on the generic return of findChildViewById, which I should confirm compiles. After all the bindings move over, I need to check whether anything still uses ViewFinder before deleting it. A test should confirm that bind succeeds with both ids present, and that it fails naming layout_camera when that view is missing.